The test code has several copies of the same helper that collects the texts of a view and its children. ProfileBase has viewTexts, RecordsTest and ResourceTest each have a private texts, and AppTest already walks the activity's screen the same way. The copies have drifted: ResourceTest's version does not skip invisible views. We want one shared helper that all tests use, so checks on list rows behave the same everywhere.

Right now ProfileBase.viewTexts and its private collect skip views that are not VISIBLE. They add each non-empty TextView text and recurse into ViewGroups. RecordsTest.texts does the same with addAll recursion. ResourceTest.texts has no visibility check at all. AppTest.texts(Activity) already calls its own collect on the decor view, and its comment says "visible texts", so it is the natural home. I'll add a public static texts(View) overload to AppTest that runs that collect from any view, and have texts(Activity) pass in its decor view. Then I'll delete the three local copies and their now-unused imports: View, ViewGroup, TextView and ArrayList where nothing else needs them.

SettingsTest and CenterTabTest switch from viewTexts to texts, which they inherit through ProfileBase. RecordsTest and ResourceTest keep calling texts unqualified, so they now resolve to the inherited one. ResourceTest will start skipping invisible views, which could change what it sees. Its assertions should still hold if the rows it checks only have visible text, but I need to check that. Existing assertions, such as the feedback row size of 3 in SettingsTest, pin the expected behaviour.